The receive paths in CtrlHandler cast each element from recvCommData.getData() to Byte before storing it in a byte array. The data list probably already yields Byte elements, so the casts are redundant noise and draw compiler or IDE warnings. Drop them and leave behaviour unchanged.

In CtrlHandler there are two loops that copy recvCommData.getData() into a byte[] recvData. One fills the received frame before the last frame number is recorded. The other comes just before the downloadFlag check. Both cast each element with (Byte) and then rely on auto-unboxing. If getData() returns a List<Byte>, and the sibling ControlHandler now calls byteValue() on get(i) with no cast, which suggests it does, then the cast does nothing. I can assign the element directly and unboxing does the rest. The same cleanup runs through the related handler and the frame-unpacking code, where (int) casts around frame numbers are being dropped. I keep the explicit loops rather than moving to a helper because the goal is only to shed the casts.

One edge case needs care. A null element would throw a NullPointerException on unboxing, but the cast version throws too, so nothing changes there. I still need to confirm that CommData.getData() is declared generically as a list of Byte. If it were a raw List, removing the cast would stop the code compiling. A test should feed a known byte sequence, including negative values, through both receive branches and check that recvData matches it byte for byte.